Opening the main window with query parameters does not round-trip when a key or value contains '&' or '='. An '&' splits one parameter into two, and an '=' in a key moves where key and value divide. Parameters built by `mainWindowUri` should come back unchanged from `queryParams`, whatever characters they hold, so callers can pass arbitrary text such as search terms or names.

Right now `mainWindowUri` joins entries as raw "k=v" with '&', and `queryParams` splits pairs and then divides each at the first '='. So '&' anywhere, or '=' inside a key, corrupts the map. An '=' inside a value already survives because only the first '=' is used. I can't lean on the `URI` constructor for this: it only quotes characters that are illegal in a URI, plus '%', and '&' and '=' are legal in a query. So I add a tiny escape of my own. '%' becomes %25, '&' becomes %26 and '=' becomes %3D, with '%' replaced first so that a literal "%26" in the input stays distinct from an escaped '&'. Full URL encoding would be heavier and would also re-encode characters the constructor already quotes.

Decoding has to happen in a single pass over each key and value. That is why I use one regex matching %(25|26|3D) rather than chained replaces, so "%2526" decodes to "%26" and not to '&'. Other percent sequences are left alone. I apply the unescape after splitting, and also to a bare key with no '='. I probably still need to check whether `queryParams` reads the decoded or raw query. Tests should round-trip keys and values containing '&', '=', '%', a literal "%26" and "%3D", and confirm that an empty map still yields no query.